The contact screen's presenter still relies on the old standalone locale-check and null-filtering helpers from the api package, which are being gathered into one shared home. It needs to use the shared helpers so it keeps building. Its default language must stay the same: Chinese when the app language is Chinese, English otherwise.

Right now `ContactPresenter` imports `isLocale` and `mapNotNull` as top-level functions from `com.teldavex.vanclientv1.api`. It seeds `selectedLanguage` with `AppLanguage.zh` when `isLocale(LocaleUtils.chinese, context)` holds, and with `AppLanguage.en` otherwise. The app's shared helpers now sit in the `MapService` companion, and `ConfigPresenter` and `DistrictSearchPresenter` are switching their imports the same way. I'll call the language check through `MapService` and pass `LocaleUtils.chineseLocale`. I'll also reword the doc comment so it talks about the app language rather than the old helper's name.

`mapNotNull` is now an extension declared inside the companion. Importing only `MapService` won't bring it into scope for `input.mapNotNull(...)` calls, so it needs its own import through `MapService.Companion`. I still need to check that the companion's language check treats regional Chinese tags the way the old check did; if it doesn't, the default could quietly change. A test should pin down that `selectedLanguage` starts as zh under a Chinese app language and as en under any other. It should also check that `mapNotNull` drops every value its transform maps to null and emits the transformed result for everything else.